In the upload-documents list screen, the click handler reads the tapped lead into a variable named `ll`. The name says nothing, and readers have to trace it to learn it is the lead saved as "Lead" in the "LeadsList" preferences. Give it a descriptive name with no change in behaviour.

Today the onItemClick listener casts parent.getItemAtPosition(position) to MyLeadList and keeps it in `ll`. It then clears documents, resets the doc buttons through CommonUploadDocActivity.makeFalseAllDocBtn, and writes the lead as JSON under "Lead" before starting PreviewAndUploadDocsActivity. `ll` gives no hint of its role and is easy to misread as "11". I am renaming it to `selectedLead`, which says both what it holds and where it came from. A comment or a longer name such as `clickedLeadItem` would also work, but a plain noun fits the related renames in the search and program screens.

The variable is used twice, at the cast and in the Gson.toJson call. Both uses must change together, or the code will not compile. The stored JSON, the key, the preference file and the navigation stay exactly as they are. No new test is needed beyond checking that tapping a row still saves the same lead and opens the preview screen.